Several Kotlin files in the settlement, checkout and hotel modules pull in classes under import aliases that are often inconsistent. The same dialog builder is imported as AlertDialogBuilder in one file and DialogBuilder in another, and some aliases are misleading. This makes the code harder to read and search. Each file should refer to these classes by their real names, with behaviour unchanged.

In this OtherInfoDialogFragment, the exit-confirmation path imports DravoroMaterialDialog.Builder as AlertDialogBuilder and DravoroMaterialDialog.OperationButtonListener as AlertButtonListener. When nothing has been typed it navigates up. Otherwise it builds a dialog with the exit title and message, a positive button that calls dismiss(), and a negative button with no listener. The aliases hide which dialog class is in use. Another OtherInfoDialogFragment uses different alias names for the same two classes, so a search for DravoroMaterialDialog misses these call sites.

I'll replace the two aliased imports with a single import of DravoroMaterialDialog and qualify the nested types at the call site, as DravoroMaterialDialog.Builder and DravoroMaterialDialog.OperationButtonListener. Importing the nested classes directly would also work. Qualifying them, though, makes the owning class visible and matches how the sibling files are being updated. The SAM-style lambda passed to OperationButtonListener should still compile unchanged. The dialog strings, the dismiss behaviour and the navigateUp branch stay the same, so no behaviour changes. The build compiling is the main check. A UI test could confirm that pressing the positive button still dismisses the sheet when input exists.